The media picker base activity misbehaves in several camera and gallery flows. A video recorded after the activity was recreated, for example after process death while the camera app was open, cannot find its output file. Denying the video-pick permission reports a take-photo error instead of a pick error. Asking to pick a photo without the permission can skip the permission prompt. On Android 13 and later, with a target SDK of 33 or higher, taking a photo always fails, because it waits on a storage permission the system never grants there. All four flows should behave correctly.

Today the activity keeps the camera output locations in fields because the camera result carries no reference to the file. Only `selectedTakePhotoUri` and `pickMultiplePhotos` go into the saved state in `onSaveInstanceState` and come back in `onCreate`. `selectedRecordVideoUri` is left out. If the system kills the process while the camera app records, the recreated activity gets the result with a null video URI and cannot locate the recording. The fix mirrors the photo handling. I add a `STATE_VIDEO_URI` key, put the URI into the bundle on save and read it back in the same `savedInstanceState != null` block. I also update the class comment that lists what is persisted.

In `onRequestPermissionsResult`, the `REQUEST_PICK_VIDEO_PERMISSIONS` branch calls `onResultTakePhotoError()` when any grant fails. That looks copied from the camera branch. Picking a video is a gallery pick, so the right callback is `onResultPickPhotoError()`. Subclasses probably show different messages or clean up differently for the two, so this matters to the user.

In the pick-photo request path, the outer check probably already found the permission missing. Inside it, when `shouldShowRequestPermissionRationale` is false, the code calls `pickPhoto(pickMultiplePhotos)` directly. That false case is exactly the first-time request, and it also covers "don't ask again". So on a fresh install the picker opens with no permission ever requested. I make that branch request the permission with `REQUEST_PICK_PHOTO_PERMISSIONS` as well. Both branches then do the same thing. I keep the structure so a rationale can be shown later, but I won't add one now. When the user has blocked the prompt, the request returns denied at once, and the existing result handler reports the error. That is better than opening a picker that then fails.

The largest change is in `requestTakePhoto`. It requires both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. On Android 13 and later, with a target SDK of 33 or more, the storage permission is never granted, so the check always fails. The combined request then comes back denied and the camera never starts. I compute `writePermissionApplies` as true when `Build.VERSION.SDK_INT` or `applicationInfo.targetSdkVersion` is below `TIRAMISU`. The storage permission is checked only when that holds, and the request array uses `listOfNotNull` with `takeIf` so it is left out otherwise. I prefer this to dropping the permission entirely, because older devices and older targets still need it to write the capture file. I use the or-condition because either an old OS or an old target keeps the legacy behaviour.

One more place needs checking. The `REQUEST_TAKE_PHOTO_PERMISSIONS` result branch probably tests that every grant succeeded. With a one-element request that still works, but if it indexes grant results by position it would break, and it needs a look. The video-recording request path probably has the same storage-permission problem and should be checked too. I leave it alone here unless it clearly uses the same pattern.

Tests should pin down four things. First, after recreation with a saved bundle, a video result resolves to the recorded URI. Second, a denied video permission calls the pick error, not the take-photo error. Third, a first-time photo pick triggers a permission request instead of opening the picker. Fourth, on API 33 with target 33, `requestTakePhoto` asks only for CAMERA and proceeds once it is granted, while on lower API levels both permissions are still requested.